When a test taker switches to another section tab, the test does not open at that section's first question. It only fetches the question at the old position. Picking a section tab should show the first question of that section, so candidates start each section at its beginning.

Right now, when a tab is selected, TestTabListener saves the time consumed on the current question and updates the current section id from the tab text. Then it calls testViewModel.getCurrentQuestion with activity.questionPosition. That position is the index left over from the section being left. So the new section is queried at a stale index. The result is either the wrong question or, when the new section has fewer questions, probably an out-of-range lookup. I want the selection to go through the activity's normal display path and jump to index 0. TestActivity.showQuestion(0) should both fetch and render the question, and presumably it resets questionPosition too. Calling the view model fetch with 0 would not be enough, because the UI would not refresh.

Before relying on showQuestion, I still need to confirm that it exists and is reachable from the listener, and that it updates questionPosition. The section id must still be set before it runs, and I'll adjust the comment to say so. The hasSectionParts block after it is unchanged. I also need to check that the part-title scan doesn't assume the old position. A test should select a second tab while mid-way through the first section. It should assert that the displayed question is index 0 of the new section, and that time for the prior question was recorded.